The test methods in StatSQLTest catch every exception and only print the stack trace, so a failing SQL query or connection error still shows up as a passing test. Failures should make the test fail and report the underlying cause, so that broken SQL is noticed.

In StatSQLTest, four methods wrap their query work in a try block that closes the result set and statement with DBUtils.close and ends in a catch of Exception that calls printStackTrace. The test runner never sees the exception, so the method returns normally and the test is reported as passed even when the statement or connection fails. To make failures visible, I rethrow each caught exception wrapped in a RuntimeException. That keeps the method signatures unchanged, because no checked exception has to be declared, and the original exception is preserved as the cause.

Declaring throws Exception on each method would also work, but it touches more signatures for the same result. One edge case stays: the close calls sit inside the try, so on an exception rs and stm are still not closed. That is an existing leak in a test and is left as it is. To check the fix, a test against a query that fails should now be reported as failed.